In the notification-receive menu activity, the cursor that reads the first registration row is named `RegistrationName`. That name suggests it holds a name, yet it queries three columns and the code reads only StaffId and Schoolcode. The misleading, capitalised name makes this code harder to follow. It should get a neutral name, with behaviour left exactly as it is.

Right now the activity runs a query for Name, StaffId and Schoolcode from Registration_Details_New. It keeps the result in a local called `RegistrationName`. If `moveToFirst` succeeds, it takes columns 1 and 2 into `staff_id` and `schoolcode`, and then it closes the cursor. The comment above the query already says Name is selected but never read. So the variable's name describes something the code doesn't use, and its capital letter makes it look like a type. I'll rename it to `cursor`, which is plain and accurate for a short-lived local.

This rename must not change behaviour. The query text, the column indices, the first-row-only read and the `close()` call all stay as they are. When there is no row, the old values still hold: `staff_id` stays null and `schoolcode` stays "". I need to be sure every use of the variable in this block is renamed. In particular the close call has to point at the new name, or the build fails. A test only needs to confirm that the staff id and school code come through as before.